The factory that builds CacheExpiryAlarmScheduler still declares its lazily supplied dependency with the old chart type, ChartVisualization from the vs package. The scheduler now takes a ScheduleCache provider in that slot, so this factory no longer lines up with the constructor it calls and the dependency graph fails to wire. The factory should hand the scheduler the schedule cache it actually expects, so that the alarm that expires offline cache entries can be built and injected again. Nothing else about construction should change.

AlarmReceiverProvider is a Dagger-style Factory for CacheExpiryAlarmScheduler. It holds five providers: Application, AlarmManager, one typed as ChartVisualization, OfflineCacheManager and TimeSource. Its constructor stores them, the static create passes them to that constructor, and newInstance passes its arguments straight into the scheduler's constructor. In newInstance the third argument is a javax.inject.Provider<ChartVisualization>. The scheduler now wants a ScheduleCache provider in that position, so the type is what breaks and has to become app.schedule.ScheduleCache.

The fix is narrow. I replace the import and put ScheduleCache in every signature that carries the third dependency: the field, the constructor parameter, create's parameter and the javax.inject.Provider in newInstance. I keep the field and parameter name chartVisualizationProvider, and chartVisualization in newInstance, even though the name no longer fits. Renaming them would touch every line that threads the value through and adds nothing to the wiring, so it can be a separate cleanup. I also keep passing a lazy Provider rather than a plain instance, because the scheduler's constructor is probably written that way for a reason, such as deferring creation or breaking a cycle. Argument order stays the same, and the other four providers are untouched. A similar type swap is happening elsewhere: the map screen binding moves from wq.ViewAdapters to app.ui4.BindingAdapters.

Other places still need checking. Any module or component that calls create, or builds the scheduler by hand with a ChartVisualization provider, has to be updated. A binding for ScheduleCache has to exist in the graph. A test should build the factory with stub providers, including a ScheduleCache provider, call get, and assert that a CacheExpiryAlarmScheduler comes back. It should also confirm that the same ScheduleCache provider reaches the scheduler without being evaluated early.